In HomeFragment, the camera permission check keeps the result in a variable called checkCALLPermission, which suggests a phone-call permission. Readers can easily mistake what is being checked. The variable should be named for the camera permission it holds, and behaviour must stay exactly as it is.

On Android 6.0 and above, HomeFragment calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it requests the camera permission with code 1001. The result is stored in a local called checkCALLPermission. That name is misleading, probably because it was copied from a phone-call check, and anyone looking for CALL_PHONE handling could be sent the wrong way. I'll rename it to cameraPermission so it matches the permission constant it holds.

The variable is local and used only in the comparison that follows it, so nothing else needs to change. The SDK version guard, the permission array, the request code 1001 and the flow where the tap ends and the user taps again are all left as they are. This is a pure rename with no behaviour change. No new test is needed beyond confirming the file still compiles and the camera permission prompt still appears when the permission is missing.